The static field that guide screens use to route clicks is still called `UserManage.callbackL`, an unclear name. Call sites like the fifth and sixth views in GuideVideoFragment3 should refer to it by a name that says it holds the current action handler, matching the rename elsewhere.

Right now GuideVideoFragment3's onClick reads `UserManage.callbackL` into a local `ActionHandler`. If it is non-null, the handler gets `onAction(2)` for both `binding.fifthView` and `binding.sixthView`. If it is null, nothing happens. The field is being renamed to `actionHandler` across the project. Guide activities such as SecondPhotosToLifeGuideActivity and SecondImgToVideoGuideActivity now assign `UserManage.actionHandler = this`, and sibling fragments like VideoIntroFragment and FeatureSelectFragment read it under that name. This fragment has to follow, or it will not compile once the old field is gone. I am not keeping an alias to `callbackL`, because two names for one static slot would invite drift.

Behaviour must stay identical. Both views still send action 2, and the null check still makes a click a no-op when no guide has registered. I also update the comment to match the new name. A test should check that clicking either view calls `onAction(2)` once on whatever handler is set, and that a click with a null handler does not throw. Any remaining reference to `callbackL` elsewhere in the project still needs a search.